The in-game web page has two crashes. Tapping a link whose scheme no installed app handles throws instead of being ignored. When the page's script asks the page to close, the `android` bridge touches the web view from the wrong thread. Links with no handler should leave the page open. A close or back request from script should run safely on the main thread.

Right now the WebViewClient's shouldOverrideUrlLoading builds a VIEW intent for every address, calls startActivity and then CloseView. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll catch that exception and return true without closing, so the page stays put. Returning true still means the web view doesn't try to load the odd scheme itself. JsInteraction.callWebView runs on the JavaBridge thread, yet it calls canGoBack, goBack, getUrl and CloseView directly. Those have to run on the UI thread, so I'll post the whole block to cur_webview. I'm keeping the go-back-else-close logic as it is.

In the test, the web view test enables checkActivities so an unresolvable "nosuchapp://" link throws, and then asserts the page isn't finishing. For the bridge, I'll call callWebView from a separate thread and assert nothing has happened yet. Then I idle the main looper and assert the page finishes, since there is no history to go back to.